Device registration reports success even when the server answers with an HTTP error status, and the success handler then gets a null token. Callers cannot tell a failed registration from a good one. Error statuses should be reported through the error path instead.

Right now `registerDevice` enqueues the call, and its `onResponse` hands `response.body()` straight to `callBack.onSuccess` for every HTTP response. The comment on that override even states it: error statuses land in `onSuccess`. Because Retrofit's `body()` is null for non-2xx responses, callers get a null `DeviceToken` with no sign that anything failed. Network failures presumably go through `onFailure`, but a 4xx or 5xx never reaches an error path.

I'll branch on `response.isSuccessful`. A 2xx still goes to `onSuccess(response.body())`, and anything else goes to `callBack.onError(APIErrors())`. I'm passing an empty `APIErrors` rather than trying to parse `errorBody()`, since I don't know the error payload format for this endpoint. That keeps the fix small, and callers already accept an `APIErrors` through `onError`. The `Log.d` of the response message stays for both paths, and I'll reword the comment to match.

A successful response can still carry a null body, so `onSuccess` may still get null in that case. Callers of `registerDevice` should be checked to confirm they handle `onError`. A test should pin down three things: a 200 calls `onSuccess` with the parsed token, a 500 or 401 calls `onError` and never `onSuccess`, and a network failure keeps its existing behaviour.